The screen that ranks file actions for the selected files no longer lines up with its view model and action type: it reads a preference store field and an action list that have changed. It should rank actions from the view model's stored preferences and the current action kinds.

Right now the lambda takes viewModel.prefStore, builds a key from the first file's path with PrefStore.keyFor (a null path when there are no files), and keeps every FileAction from FileAction.ENTRIES whose score for that key is above zero. The view model probably now exposes only its raw prefs rather than a ready-made store, and the action enum probably now goes by FileActionKind, so both references need to follow. I wrap viewModel.prefs in a new PrefStore, which is cheap if the store holds no state of its own beyond those prefs (that still needs a look), and I iterate FileActionKind.ENTRIES, casting each entry to that type.

The comment says the comparator gets the same store and key so the filter and the sort agree. I create the store once as a local so both use that one instance rather than each building their own. The empty-file case, with its null path, has to behave as before. A test should check that only positive-scoring actions survive, that their order matches the scores, and that an empty file list still yields a result.